Round_Winner wraps values that are already Strings in String.valueOf, both when collecting valid and invalid meld cards from JSON and when setting the "Next" button label. The conversions do nothing and add noise. The wanted outcome is cleaner code that behaves exactly as before.

In Round_Winner, the loops over validMelds and invalidMelds call getString on a JSONArray. That already returns a String, and the code then passes it through String.valueOf before adding it to validCards or invalidCards. Likewise, btn_next.setText receives String.valueOf("Next") on a literal. String.valueOf on a String returns the same object, so these calls are no-ops that only add clutter and draw linter warnings. I drop the wrapper and pass the value directly.

Behaviour does not change. getString still throws inside the existing try block on a bad index or a missing value, and those exceptions are still caught and printed. The "Next" label stays the same. I apply the same cleanup in other places that show the pattern. For example, Private_Table has a String.valueOf around a String it sets as chip text. Another activity passes this to showActionDialog with a redundant (Activity) cast. No new test is needed. Existing meld-display behaviour should keep the same validCards and invalidCards contents.